The static flag that SettingActivity uses to track colour-scheme changes is called premiumStatus. It has nothing to do with premium or purchases. It only records that the user picked or reset a colour scheme, so that the settings screen restarts and MainActivity reopens when the user leaves. Anyone reading the code will assume the flag is about premium state, and could easily reuse it or clear it in the wrong place. The flag should get a name that says what it means. Behaviour stays exactly the same, and tests keep resetting it between runs.

Today TranslatorUtils holds a public static Boolean premiumStatus, initialised to false. In SettingActivity, onColorDefaultClicked and onColorApplyClicked both set it to true before they save isSchemaColor. restartIfSchemeChanged checks it and, if it is true, starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP, suppresses the transition and finishes. After the settings interstitial closes, onAdClosed checks it, resets it to false and opens MainActivity with CLEAR_TOP. So the flag really means "a colour scheme change is pending". The name premiumStatus hides that, and even the existing comments have to explain what it is for.

My plan is a straight rename to colorSchemeChanged in TranslatorUtils and at every use site, with no change in logic. I considered moving the flag into SettingActivity as an instance field. The static matters here, though: restartIfSchemeChanged recreates the activity, and the new instance still needs to see the flag as true so that leaving it reopens MainActivity. An instance field would lose that. I also keep the boxed Boolean type so the change stays a pure rename.

Besides SettingActivity, SettingActivityTest resets the static in its @After method, so it needs the new name. The comments in onColorDefaultClicked and on restartIfSchemeChanged mention the flag by name and need updating too. Because the field is public, other classes may read or write premiumStatus. Those probably exist, and a project-wide search is needed, because any missed reference fails to compile. That failure is at least noisy rather than silent. Any real premium logic that wrongly relied on this flag would also show up during that search. Tests should confirm that both colour handlers set the flag, that restartIfSchemeChanged restarts only while it is true, and that onAdClosed clears it before launching MainActivity.